When an upload is interrupted partway through a batch, the cleanup step can mark or remove the wrong file, or crash with an out-of-range index. The upload queue can shrink while the batch runs. Cleanup should always act on the file that was actually uploading, so its status and queue entry stay correct.

In UploadFileService, onHandleIntent loads the uploading list with db.loadFileItemsUploading() and walks it by index, keeping the current position in mUploadingFileIndex. The cleanup path, guarded by mUploadingFileIndex != -1, calls loadFileItemsUploading() again and uses that saved index on the fresh list. It then sets status 8, calls updateFileItem and calls deleteFileItemUploading. If earlier files in the batch were probably already removed from the uploading table, the fresh list is shorter or shifted. The index then points at a different file or goes past the end of the list.

The index only has meaning for the list it was taken from. So I keep a reference to that original list in a field and have cleanup use it, instead of querying again. I'd rather not match by id in a new query, because that adds work without a clear gain. The field should be set before any index changes, so it is not null when the index is not -1. DownloadFileService has the same pattern, and its cleanup also calls the upload delete method where it should call the download one, so I'll fix that there too. A test should finish the first of two uploads, interrupt the second, and check that the second file gets status 8 and leaves the queue, with no exception.